The main activity has several confusingly named pieces that make it harder to read and maintain. The help-dialog method has a misspelled name, the share routine uses an odd "Method_" prefix, and the help text is stored in a misspelled local. The permission-result handler reads the READ storage result into a variable called camera and the WRITE result into one called read, and a comment has to warn readers that the names are wrong. Please give these clear, accurate names so the code says what it does. Behaviour should stay exactly the same.

Right now the menu handler for action_help sets WAIT_TIME to 15000, calls interstitialAd(), and then calls InfoMethdo(), which builds an AlertDialog around a local string called messgae. The share button path checks checkPermission(), asks via requestPermission() if it fails, and otherwise calls Method_shareApp(). That method checks MiracastUtils.isNetAvailable, copies the app icon from assets, and goes on with the share. In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the code reads grantResults[0] into cameraAccepted and grantResults[1] into readAccepted. The existing comment says index 0 is READ and index 1 is WRITE "whatever the local names say", so the names are simply wrong. No camera permission is involved.

This is a naming cleanup only. I'll rename InfoMethdo to showHelpDialog and Method_shareApp to shareApp, so both use the usual lower camel case and describe what they do. I'll rename messgae to message. I'll change the two permission booleans to readAccepted and writeAccepted so they follow the array order. With the names fixed, the caveat in the comment can go. I'll keep the note about index order and the note that an empty array is ignored. I'm not swapping the indices, because the comment says the order matches requestPermission, and that is what the code relies on. Only the names were misleading. The help text itself, typos included, stays as it is, since changing what the user sees isn't part of this task.

Every call site has to move with the renames. The menu handler and the share click now call the new names, and so does the granted branch in the permission callback. showHelpDialog is public, so before I remove the old name I should probably search the project for any other caller of InfoMethdo, such as a layout onClick or another class. shareApp was private, so only this file matters for it. The grantResults.length > 0 guard is left alone. It still reads index 1 when the array has exactly one entry. That is not made worse here, but it is worth keeping in mind.

A test should confirm nothing changed in behaviour. Choosing the help menu item still shows the same dialog text, and the Ok button still requests an interstitial. Granting both storage permissions shows the "Permission Granted" toast and then runs the share flow. Denying either one shows the "Permission Denied" toast. The share button with permission already granted still goes straight into sharing.